The carpool list adapter for the offline normal-carpool screen still uses placeholder parameter names, arg0 and arg2, in getItem, getItemId and getView. That makes the row-building code hard to read. The row index is compared against list sizes to decide between a pager cell and a data row, used to fetch the model, and stored as a tag that the profile click reads back. A reader has to work out what arg0 means each time. The parameters should carry the conventional adapter names so the code says what it does. Behaviour must stay exactly as it is.

Right now getView(int arg0, View convertView, ViewGroup arg2) uses arg0 as the row position everywhere. It uses it to check whether the row is at or past the end of getBackHomeList() or getGotoWorkList(), depending on getCurrentType(). If it is, the row gets a PageCellController. If not, arg0 indexes that same list to fetch the NormalCarpoolModel, and it is set as the tag on the perinfo view. A nearby comment says the profile click reads that tag back as an Integer row position. getItem and getItemId also take an arg0 they never use; they return null and 0. None of this is wrong. The names just hide intent, and the comments already talk about "row position", which the code doesn't say.

I'm renaming arg0 to position and arg2 to parent, matching BaseAdapter's usual signature. Only the names change. Java overriding depends on types, not parameter names, so @Override still holds and no caller elsewhere is affected. I'm not touching getItem or getItemId to return real data, even though they look incomplete. That would change behaviour and belongs in a separate change.

Every use of arg0 inside getView has to move together, or it won't compile: the two size comparisons, the two get calls inside the try block, and the setTag call. The tag still gets the autoboxed int, so whatever reads it as an Integer sees the same value. parent is unused in the body, so renaming it is purely cosmetic. I need to make sure no local or field named position or parent already exists in this class. A field would be shadowed, and a local with the same name would fail to compile. That's worth a quick scan of the rest of the file.

There's nothing new to test here. Existing behaviour should be unchanged: the pager cell appears at the end of each list, data rows show the right model, and tapping profile info opens the matching row. A successful build plus a quick manual check of both list types is enough.